Every ad channel implementation (the KS, GDT and BD splash ads, the BD banner, and others) logs through `DeveloperLog.a(tag, message)`. The one-letter name says nothing about what the call does, so anyone reading a listener callback has to open the logging class to find out. The calls should use a descriptive name that makes clear this is per-channel developer logging. The rename should be consistent across all channel implementations. Log tags, messages and ad-loading behaviour must stay exactly as they are. Only readability and maintainability should improve.

In this splash implementation, every step of the Kuaishou flow writes a developer log line through `DeveloperLog.a` with the padded tag "KS_L   ". The steps are the start of loading, `onError`, `onSplashScreenAdLoad`, `onRequestResult`, the catch block, and the show callbacks `onAdClicked`, `onAdShowError`, `onAdShowStart` and `onAdShowEnd`. The GDT splash, BD splash and BD banner classes follow the same pattern with their own tags. The calls work, but the name `a` is unclear. Anyone reading these callbacks cannot tell whether it logs, asserts or does something else without looking up the logging class.

The fix is to give the method a descriptive name and move every call site to it. I'm choosing `logChannel`, because each caller passes a channel tag such as "KS_L   ", "GD_L   " or "BD_L:   " followed by an event name. I considered adding the new name as a wrapper and leaving `a` in place. That would leave two spellings of the same call across the channel classes, which keeps the confusion the rename is meant to remove. So the method itself is renamed, and the compiler will flag any caller that still uses `a`. The `DeveloperLog` class is where the rename happens. Other modules or classes that call it also need a look, because the rename has to reach every channel implementation, not only the ones I have open.

The call sites keep the same arguments. Tags keep their exact padding, including the colon variant in the BD banner. Messages stay verbatim, including the trailing spaces in the banner's "onADClicked     " and the existing "onNoAD" text in KS `onRequestResult`. Any change to tags or messages would change log output that people may be filtering on. Correcting messages is a separate concern from this rename. Nothing else in these methods changes. The `SReporter.eventCollect` calls with 202 and 203, the `SARuler` updates, `loopListener.onAdTurnsLoadFailed` with `SPLEASH_LOAD_NOAD` or `SPLEASH_LOAD_FAILE`, and the `splashListener` callbacks all stay as they are.

One edge case deserves attention. The log call at the start of the KS load sits inside the try block, before the place id is parsed. If the renamed method could throw, it would land in the catch and report a load failure. The renamed method must therefore keep exactly the same body and signature as `a` (two string parameters, no return value used) so that behaviour is identical. The same applies to the catch-block logging before `onAdTurnsLoadFailed` is invoked.

There is little logic here to test. The check that matters is that the project compiles with no remaining references to `DeveloperLog.a`. Beyond that, a test on the logging class should pin down that `logChannel` produces the same output for a given tag and message as before. If the project has tests driving a splash load through a fake SDK callback, they should still see the same reporter events and listener calls. That confirms the rename touched only the logging call.